The press-feedback helper for buttons, which shrinks and fades a view when it is tapped, still comes from the old uikit press-effect class. The option positions "close all" button should get the same tap feedback from the shared click-animation utility, so every screen uses one implementation.

Right now OptionPositionsDelegate imports uikit.PressEffect and calls PressEffect.attach(closeAll, 0.5f, 0.95f) inside the closeAll.apply block, just before setting the ClickListener. The sibling delegates (MarginPositionsDelegate's tab strip children and the TP/SL delegate's help, plus and minus buttons) are moving to unnamed.ClickAnimations, which exposes attach and apply with the same signatures. This file should follow so that the press feedback comes from a single source. PressEffect can probably be retired once every caller is moved, but I still need to look for remaining uses elsewhere before removing it.

I keep the arguments 0.5f and 0.95f and keep using attach rather than apply, so the behaviour should match the old one. I only swap the import and the call site, and the click listener and title binding stay as they are. I still need to confirm that ClickAnimations.attach behaves like PressEffect.attach, in particular that it does not replace the click listener set right after it. A quick UI check should confirm that the close-all button still dims and scales when pressed and still fires its click.